The upload web screen breaks in two places. Choosing to take a photo fails on newer Android because the camera receives a bare file URI. A cloud-apply flow does nothing, or crashes, when the page gives no area code. Both paths should simply work.

In UpLoadWebView, the chooser builds a camera capture intent around a file under Constant.SDPATH and hands it imageUri from Uri.fromFile. Android 7 and later reject file:// URIs passed to another app, so the capture intent fails. WebViewActivity already gets its camera URI from FileProvider.getUriForFile with the authority "com.fentador.qcdzhapp.hi.fileprovider", so I will use that same call and authority here. I won't add a second provider or switch to a content resolver insert. The provider's paths configuration probably needs a look, to check that it covers SDPATH.

In the cloudApply branch, the check areaCode.equals(Config.AREA) throws when the page leaves the area code out. I will treat a null areaCode as matching the local area, so applyCer or the other branch still runs. A test should drive the page call without an area code and check that the apply flow starts. It should also check that the capture intent carries a content:// URI.